Two dialog entry points on LevelSession have misleading names. One is called showMessage and the other renderInto, and the first parameter of each is called drawParams. Callers can't tell that these queue intro/outro dialog text. I want names that say what each one shows, so call sites read clearly.

Both methods on LevelSession hand a KeyedArgs text to introPanel.enqueue. One passes null sun and trail and true as the final flag. The other passes a Sun, a StrokeTrail and false. Both then set skip permission from getActiveLevel().isInteractive() and levelUnlocked. Nothing renders, yet one is called renderInto, and drawParams hides that the argument is the dialog text. Star.queueDialog calls renderInto, which reads oddly, and ShowTextAction calls showMessage for what is advertise text. I'll rename them to showBuyDialog and showDialog, and rename drawParams to text in both. The bodies and the skip logic stay as they are.

A pure rename is the smallest fix. Merging the two into one method with a flag would make call sites less clear. Every caller has to be updated. I know of ShowTextAction.fire and Star.queueDialog, but I still need to search the project for other uses. There is no behaviour change to test. The project should compile, and the existing tests that exercise intro skipping should still pass.